Each Robolectric test that touches Realm repeats the same three-line setup: fetch the application, init Realm, set a default configuration with a random name and schema version 77. Several backend tests also copy the account-properties loading and Retrofit construction. Consolidate this so the tests stay consistent and are easy to change.

Today ClearAllStoresUseCaseTest, TokenStoreFacadeTest, SettingsRepositoryTest, CarStoreFacadeTest, LoginSettingsSaveTest and the backend-driven tests each call RuntimeEnvironment.getApplication(), Realm.init, and Realm.setDefaultConfiguration with a UUID-named RealmConfiguration at schemaVersion 77L. A schema bump or a naming change means editing every copy, and one test drifting would be easy to miss. The backend tests also read stubs/backend/backend.properties with a FileReader and build an ApiClientProvider by hand, listing every adapter.

I'll add a shared test helper with a freshRealm() that returns the Application after init and a unique default configuration. I'll also add account() and retrofit(logger) for the backend tests. A JUnit rule or base class would also work, but a static helper fits both @Before methods and the inline setup in ClearAllStoresUseCaseTest without changing class hierarchies. In each test I'll drop the imports that are no longer used. Each call must still produce a uniquely named Realm so that tests stay isolated. The existing tests passing unchanged is the check.